The operation classes return OperationStatus from doExecute, doRedo and doUndo. The status type they should use now lives in com.synezo.utils.status as TaskStatus, and the old type is being retired. DeleteScenarioOperation and its sibling operations have to return TaskStatus so the project keeps compiling against the shared status type and all operations agree on one return contract.

DeleteScenarioOperation currently imports com.synezo.utils.status.OperationStatus and declares it as the return type of its doExecute, doRedo and doUndo overrides. doExecute looks up the scenario's folder and then delegates to super.doExecute(). The base operations are probably moving to TaskStatus across the codebase, so these overrides have to follow. Otherwise the return types no longer match the overridden methods. In this class the fix is mechanical: swap the import and the three signatures. No method here names a status constant in the parts I am touching, so no OK-versus-SUCCESS choice comes up in this file.

Other operations need the same treatment. Some return OperationStatus.SUCCESS, for example ModifyOperation and ExpressionMoveOperation. Those should become TaskStatus.OK, because I use OK everywhere rather than carrying over a second success constant. BaseDeleteOperation's own signatures need to match, and that still needs a check. A test should confirm that deleting a scenario, then undoing and redoing it, still returns a non-error status, and that savedItems is refilled on each redo.